The test base classes have duplicated helpers. ServiceCase and HealthCase each carry their own copy of a recursive "all texts under a view" helper. Test suites outside those two bases can't use it without copying it again. The helper should live in one place that every app test case can reach, so there is a single implementation.

Right now `texts(View)` exists twice, as a package-private static method in ServiceCase and again in HealthCase. Both subclass AppCase. The two copies are the same: a TextView returns its text plus a space, and a ViewGroup concatenates the results for its children recursively. I'm moving one copy into AppCase as a `protected static` method and keeping the doc comment. Subclasses in other packages, such as the service and health test packages, can then still call `texts(...)` unqualified, and existing call sites should compile unchanged. I'm not adding a separate utility class, because every caller already extends AppCase. The same cleanup applies to the duplicated `crc8` in HealthDeviceTest and GatewayTest, which moves up into AddCase.

AppCase needs imports for View, ViewGroup and TextView. ServiceCase drops its ViewGroup and TextView imports. HealthCase keeps TextView, probably because its `text` helpers still use it. There is no behaviour change, so the existing tests that assert on `texts` output, including the trailing space after each text and the skipping of non-text leaf views, should pass as they are.